The order details page for a beauty purchase shows empty blank bands between the order's rows and the order code, because some text rows are laid out visibly with no text in them. The details should show no empty rows, so the code appears right after the order's information.

The BeautyTest flow already buys an order, opens its details and checks that the code list fills in, with the first row's checkCode matching the order number. What it does not check is the look of the page around that list. Text fields that the details screen does not fill for this kind of order are probably still left visible at their laid-out height. That shows up as a blank band before the codes. The fix belongs in the details page's binding, which should hide or fill those rows. I still need to look at which fields are left empty for this order type. The other test, which checks that the use time reads "00:00~23:59", hints that some fields simply were not being set.

For the test, rather than naming each field, I will walk the whole tree under details.mViewBind.scrollView. I collect every TextView that is shown, has a height above zero and has empty text, then assert that the list is empty. This catches any row added later too. Hidden or zero-height views are skipped on purpose, so rows collapsed with GONE still pass. The walk runs after the code row has loaded, so the page's async fill is done before anything is checked.